When the details dialog for a file or folder is opened again while an earlier one is still counting, the folder, file and size totals can come out wrong. The earlier walk keeps adding into the same totals after they are reset for the new dialog. Each dialog should show only the counts for its own file.

Right now the recursive getFileAttri loop checks mAttributeThread.mStop between siblings. Once a new FileAttributeThread replaces mAttributeThread, the old walk reads the new thread's flag, which is false, so it never stops. It keeps adding into the shared counters after the new dialog has reset them. mStop is also a plain boolean, so a walk may never see toStop() even when it reads the right thread. I'll make mStop volatile and have each walk read its own flag through Thread.currentThread(). That cast assumes getFileAttri only ever runs on a FileAttributeThread, and I still need to confirm that for every caller.

Stopping alone isn't enough, because the old walk only notices the request after the current child's subtree returns. So before resetting the counters, I'll call toStop() on any running mAttributeThread and join it. The join blocks the calling thread, probably the UI thread, for as long as that subtree takes. I'm accepting that cost so the counters are never touched by two walks. A test should open details on a folder twice in a row and check that "Folders:", "Files:" and "Size:" match a single walk.